The feedback request's success handler never releases the HTTP response, so each feedback submission probably leaves a connection open. Separately, the deleteShelfBook documentation says a parse failure leaves the callback uncalled, which misleads anyone relying on it. Both should match how callers expect the code to behave.

In addFeedBack, the OkHttp onResponse only logs response.message() and returns. The body is never read or closed, so the underlying connection is probably not returned to the pool, and repeated feedback submissions can leak. Closing the Response right after logging is the smallest fix. I could close response.body() or wrap it in try-with-resources, but nothing here reads the body, and a single response.close() after the log call says what I mean. The body of a network response delivered to onResponse should be non-null, so close() should not throw. The log text stays as it is.

The Javadoc on deleteShelfBook says that when parsing fails the exception is only printed and the callback is never invoked. I believe the catch path calls onError(-1, "no data"), but I still need to check that before I edit the comment. Callers need the doc to be accurate because they decide whether to wait forever or handle an error. A test should confirm that repeated addFeedBack calls leave no open responses. It should also confirm that a malformed deleteShelfBook body reaches onError with -1.